The spectrum view does not remember its magnitude unit across restarts. If I switch the frequency-domain view to dB and close the tool, it comes back at the next start with the other unit, and switching it back flips it again on the following run. The unit shown when the tool starts should be the one the view had when its settings were last saved, because users should not have to fix the spectrum display every session.

The frequency-domain settings get written by SettingsSaver.saveFreqDomainViewSettings, which receives an isdB flag along with the other view options. Every other option is stored on the data object as given, but the magnitude unit is stored as !isdB. So setFFTMagnitudeUnit gets the opposite of what the view passed in, and getFFTMagnitudeUnit at the next start returns the inverted value. That fits the symptom: the unit flips on each save-and-restart. The fix is to store isdB unchanged. I could instead invert the value where it is read back, but then the stored value would mean the opposite of the flag that was passed in, and any other reader would be misled. I still need to check how FreqDomainView reads the value at startup. If it already inverts it to make up for this, that inversion has to go too.

The test should go through the real file. It creates a SettingsSaver and saves frequency-domain settings with the dB flag set to true, as FreqDomainView.saveAllSettings does. It then builds a second SettingsSaver, which loads from disk like the next start does, and asserts that getFFTMagnitudeUnit is true. The saved file must be deleted in a finally block using saver.filename, so the test leaves no settings file behind and does not affect other tests.